The custom views that draw the BaZi charts get their labels and colour strings through a decode helper, but the project reaches that helper under two different names: `strings.ResourceStrings` in some files and `codec.ResourceStrings` in others. This file, GanZhiView, uses the `strings` one. Having two entry points for the same job is confusing, and call sites can drift apart. Every view, including GanZhiView, should resolve its strings through one shared decoder. The decoded pillar labels, element names and colours must stay exactly the same, so the rendered chart looks unchanged.

GanZhiView builds all of its text through `ResourceStrings.decode`, imported from the `strings` package, always with two string arguments. The calls fall into four places:

- `colorsByName` pairs five decoded names with colours from `ActivityHelper.parseColor`.
- `elementByLabel` maps 22 decoded labels to decoded element names.
- `labelValues` is rebuilt in the bean setter from the year, month, day and hour stems and branches (`yg`, `yd`, `mg`, `md`, `dg`, `dd`, `sg`, `sd`).
- The draw path builds a four-entry `pillarLabels` list for the column headers.

Nothing in this file decides what a decoded string is. It only forwards the argument pairs.

The need comes from the wider project, not from a bug inside this view. The same decode service is reached through `strings.ResourceStrings` in GanZhiView, ShiShenView and ColorParser. GradientCircleView, GeomancyCompassView and LiuQinRelationView reach it through `codec.ResourceStrings`, and LiuQinRelationView even uses the fully qualified name inline. I want a single decoder, `app.lookup.StringDecoder`, with every call site going through it.

I will change the import and the receiver of each call, and nothing else. One option is to keep a typealias or forwarding object named `ResourceStrings` in the old package. I am not doing that, because it would keep two names alive, which is exactly what I am trying to end. Another option is to rewrite these maps on top of Android string resources. That would change how values are produced and widen the risk. A straight rename keeps the argument pairs byte-for-byte the same, so each map entry and label should still resolve to the same value, provided `StringDecoder.decode` takes the same two strings and returns the same result as the old helper. That equivalence is the one assumption the swap depends on, and I need to confirm it against the decoder's implementation.

Some details have to carry over exactly:

- `labelValues` keeps its trailing comma and its pairing of decoded keys with the bean's `toString()` values.
- The evaluation order inside each `mapOf` must not change. If two decoded keys ever coincide, the later entry wins, and reordering would change which one survives.
- `colorsByName` still relies on `ActivityHelper.parseColor`, which I leave alone.
- The old `strings.ResourceStrings` import must go completely. A leftover would either fail to compile once that class is gone or leave two decoders in scope.
- The new import sits alphabetically before the `com.*` imports. I also drop the blank line that followed the old import.

The other views need the same treatment, and I am migrating them together so no file is left pointing at either old package. After that, I still need to search the project for any remaining `strings.ResourceStrings` or `codec.ResourceStrings` references. Only then can the old classes be deleted. Any Proguard or keep rules that mention the old names probably need updating as well.

For tests, the most useful check compares the new decoder with the old one for the argument pairs these views use, confirming it returns identical strings. At the view level:

- Setting a GanZhiBean should populate `labelValues` with eight entries whose values are the bean's fields.
- `elementByLabel` and `colorsByName` should keep the same sizes as before. A smaller map would reveal a collapsed key.
- A rendering or screenshot check of the four pillar headers would catch any label that silently changed.